The Reviews Compose fragment no longer fits the updated base fragment or the screen renderer. The base class now expects the container as a property and a nullable view from onCreateView, and the renderer takes its screen index in a different form. The fragment should build against these and still show the reviews screen, as the sibling Compose fragments must.

Today `ReviewsComposeFragment` overrides `getContainer()` to return `binding.composeRoot`. Its `onCreateView` declares a non-null `View`. Inside `setContent` it calls `ComposeScreenRenderer(theme, this, 3)` with a plain Int. The base `BaseExpertFragment` and the renderer have probably moved on, so the container is now a property, `onCreateView` returns `View?`, and the renderer takes a Byte screen index and is invoked with the current composer. I will override `container` as a `ViewGroup` property with a getter, not a stored val. `binding` is an `AutoClearedValue` that is assigned inside `onCreateView`, so a stored val would read it too early. The getter reads whatever binding is current.

For the renderer I will pass `3.toByte()` and call `invoke(currentComposer, 0)` from inside `setContent`. This needs the `currentComposer` import. The same edit applies to the SeriesList and ProductFilters Compose fragments, each with its own index. A test should check that the reviews screen still renders with index 3 and that `container` returns `composeRoot` once the view exists.